The adapters and view holders in the app's adapters code extend and override types imported from the recyclerview package under unclear names, x0_2 and y1_2, where the standard RecyclerView adapter and view holder types are expected. That makes the classes hard to read and keeps them off the public RecyclerView API. SelectedAppsAdapter, its sibling adapter and the view holders should be declared against the standard RecyclerView types, with their behaviour unchanged.

SelectedAppsAdapter currently extends x0_2. Its onCreateViewHolder returns y1_2 and its onBindViewHolder takes one, both imported from androidx.recyclerview.widget. From how they are used, x0_2 plays the role of RecyclerView.Adapter and y1_2 the role of RecyclerView.ViewHolder. I will use RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype, not a narrower holder type, because onBindViewHolder already casts the holder to SelectedAppViewHolder, and a generic holder parameter fits that cast. The method bodies, the layout inflation and the note that the caller's list is used as is, not copied, stay untouched.

This cannot be done in one file. SelectedAppViewHolder must extend RecyclerView.ViewHolder, or onCreateViewHolder stops type-checking. The same holds for AppsAndChatsAdapter and its SeeMoreViewHolder and ChatViewHolder. Anything else that refers to x0_2 or y1_2, such as other adapters, call sites or the obscure package entries themselves, probably needs the same treatment and still needs a look, so the project builds cleanly against the real RecyclerView. A test should pin down that both adapters can be attached to a RecyclerView, that onCreateViewHolder returns the expected holder class for each mode, and that binding still fills the row views as before. A build that compiles is the main check.